The shared static AppState.counterB is really the result value that script "if result" checks read and that dialogs, NPC fights and "set result" write. Its generic name hides that role and makes the script logic hard to follow. It should get a name that says what it holds.

Today Dialog zeroes AppState.counterB when it opens its option list, so closing without choosing leaves 0. On a confirmed option (event 21) it stores the selected id there. FightScreen sets it to 0 or 1 for NPC fights. MapScene resets it before "fight", assigns it on "set result", and compares it with =, <>, > and < under "if result". So the field is plainly the script result, but the name counterB sits beside counter and counterC as if it were just another tally. I want to rename it to scriptResult across the board and leave counter and counterC alone, since their roles are not established here.

This is a pure rename with no change in behaviour. Every reference has to move at once: the declaration in AppState, Dialog, FightScreen, MapScene including its comment, and the assertions in FightTest and FightRulesTest. The existing tests should still pin down the same values after the rename: 0 after a defeat or escape exit, and 1 after a win.